Number formatting goes wrong for very small and very large doubles. When a value is below 0.001 or at least 10^7, the decimal digits come out wrong; for example, 0.00015 does not produce "00015" for its fractional digits. In addition, a negative value between -1 and 0, such as -0.5, has its integer part printed as "0", so the minus sign is lost. Both cases should match how the number looks written out in plain decimal form: the correct digits after the separator, and "-0" as the integer part of a small negative value.

The decimal-part routine in CellFormatter finds the separator in n.toString() and copies the characters after it. It cuts digits rather than rounding, and pads with zeros past the end. That works only while toString gives plain notation. Below 0.001 and from 10^7 up, Double.toString writes an exponent, such as 1.5E-4. The routine then copies "5E-4" as the digits, and with digits == -1 it uses that string's length. The integer part has its own flaw. It comes from longValue, which truncates toward zero, so -0.5 becomes 0 and the sign disappears when the two halves are joined.

I considered reformatting through BigDecimal.toPlainString or a DecimalFormat. I prefer to keep the routine's contract of reading exactly the digits toString produces and cutting them. So I expand the exponent myself when toString contains an 'E'. I drop the optional sign, join the mantissa digits around the dot, and move the point by the parsed exponent. If the point falls at or before the start, I prepend zeros. If it lands past the end, I append zeros. Then I rebuild the string with decimalSeparator and run the existing logic on it instead of repeated n.toString() calls. A mantissa ending in zero only happens for a whole one like 1.0, and that zero is not a real digit, so I strip it. For the integer part, I prepend "-" when the value is negative and longValue is 0.

Edge cases to check: negative exponent values like -1.5E-4 should become -0.00015. A whole large value like 1.0E7 expands to "10000000" followed by the separator and nothing after it, so a test should pin what digits == -1 gives there. A test should also pin 0.00015 with fixed and -1 digits, 1.2345678E7, and the integer part of -0.5 as "-0" while -2.7 stays "-2".